The file helper class leaks file handles when a copy fails partway. If the destination cannot be opened, or reading or writing a bundled resource throws, the streams and channels that are already open stay open. Startup can also crash with a null pointer when the external cache directory is unavailable, for example when shared storage is not mounted. Copies should release everything they opened whether they succeed or fail. Temporary path setup should still work without external storage, using the app's internal cache instead. Otherwise the app crashes or slowly runs out of file descriptors.

In copyFile, both channels are opened before the try block: inChannel from a FileInputStream on src, then outChannel from a FileOutputStream on dst. If opening dst throws, for example because the parent directory is missing or the file is read-only, inChannel has already been created and the cleanup in the try never runs. I'll open only the input first, declare outChannel as null, and create it as the first statement inside the try. The existing cleanup below the try then covers the input channel too. Once outChannel can be null there, I still need to check that the cleanup guards against null before closing it.

In copyFileToFolder, fis and fos are locals inside the try. Any exception during the read loop, createNewFile or write skips fos.close(), and probably skips any close of fis as well. The catch then rethrows as an AssertionError, so nothing releases them. I'll hoist both to null-initialised variables before the try and close them in a finally block through a small helper that checks for null and swallows the IOException from close. A finally close should not hide the original failure. The explicit fos.close() in the happy path can stay, because closing a FileOutputStream a second time does nothing. The AssertionError behaviour is unchanged.

For pathTemp, getExternalCacheDir() returns null when external storage is not available, so calling getAbsolutePath on it throws. Falling back to getCacheDir() keeps a usable temp directory. Tests should cover three cases: copyFile into an unwritable destination still throws IOException and does not leak the input channel; copyFileToFolder with a bad resource ID still raises AssertionError; and path setup with a null external cache directory yields the internal cache path.